The delete-expense confirmation binding inflater looks up its child views through an unclear helper, `d_2.l` from `v2`, rather than the standard view-binding lookup. Other bindings in the project are being moved off that helper too. Nobody reading this inflater can tell what the call does. It should use the standard view-binding child lookup and behave exactly as it does today: the same required views, the same missing-view reporting and the same binding result.

DeleteExpenseBindingInflater inflates the layout and then checks btnNo, btnYes, ivClose, tvSubTitle and tvTitle in that order. Each lookup goes through the typed call `d_2.l<T>(view, id)`. Before each lookup, `id` is set to that view's id. So if a view is missing, `id` still names it when the code falls through to the exception, and the first missing view is the one reported. tvSubTitle and tvTitle must be present but are not passed to FragmentDeleteNotebookExpenseBinding. The only real issue is readability. `d_2.l` says nothing about what it does, and the other bindings touched in this same effort are switching to androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to replace the import and each call with `ViewBindings.findChildViewById<T>(view, id)`. I'm keeping the generic-parameter form because the file already uses it. The other Kotlin inflaters cast with `as T?`, but switching styles here would only add noise. The nested null checks, the order of lookups, the reassignments of `id` and the final constructor call all stay as they are. I also won't restructure the code into elvis chains like the home-session inflater uses, because that would be an unrelated change. I should check that the module depends on androidx.viewbinding so the import resolves. I should also check whether anything else in this module still imports `v2.d_2`.

A test should inflate the layout with every view present and confirm that the binding holds the expected buttons and image view. It should then remove each required id in turn, including tvSubTitle and tvTitle, and confirm that the exception names the first missing id.